Three tests in CatalogReadsTest begin with the same five lines. Each one opens the catalogue cache fixture, points `db` at the cache's database, inserts company 5 with prices shown, and syncs catalogue 7 ("Living", EUR) into the catalogs cache. The copies make each test harder to read, because the setup hides what the test is checking. They also mean any change to the baseline catalogue has to be made in every place. The tests should share one place that builds this starting state, and their behaviour and assertions should stay exactly as they are.

Right now `catalogueRowsComeBackThroughTheTablesAndTheQueryFacade`, `streamingWithoutParentEmitsEachTopLevelCategoryOnce` and `tagsOfAShadeLeaveOutLinksOfAnotherTypeWithTheSameId` all start the same way. Each builds a `CatalogCacheFixture`, opens it, and assigns `cache.database` to the `db` field so that the `row(...)` helper writes into it. Each then inserts a `companies` row with `_id` 5 and `display_price` true. Finally each synchronizes a single server record (id 7, name "Living", company_id 5, currency EUR) into `CacheDatabase.CacheType.CATALOGS` with empty dates and all three flags false, and blocks until it finishes. Only after that do the tests differ, by syncing categories or inserting tag rows.

I'll move that prefix into a private helper in the test class that returns the `CacheDatabase`. It has to be an instance method and not a static one, because it sets `db` and the later `row` calls depend on it. Each test that uses the cache keeps its own cache reference. I'm choosing a helper over a JUnit `@Before` method because I haven't checked that every test in the class wants this catalogue. Some may open the fixture differently or need an empty cache. A named call also keeps the fact that the test starts from catalogue 7 visible at the top of each test. I'll give the helper a short Javadoc comment saying which catalogue and company it sets up, since the tests depend on ids 7 and 5.

The tag test never uses the cache after setup; it works only through `row` on `db`. So it just calls the helper and ignores the return value, and the side effect of setting `db` is the part that matters. The other two tests still need the returned cache for their category synchronization. The order stays the same: the company row is inserted before the catalogue sync, in case the sync needs the company to exist. The sync still blocks with `blockingAwait()` before the helper returns.

Nothing outside this class changes. This is a refactor, so no new test is needed. The check is that all three tests still pass unchanged, which would show the shared setup gives them the same starting state they had before.